PungView sets the visibility of its countdown and "ended" views using raw numbers (0 and 8). That is hard to read and easy to get wrong. Replace the magic numbers with the named Android visibility values, keeping behavior exactly the same.

In PungView, the count branch shows pungCount with setVisibility(0). When the countdown hasn't started, it hides pungContentEnd with setVisibility(8). When count is zero or less, the else branch shows pungContentEnd and hides pungCount, again with 0 and 8. Android defines 0 as View.VISIBLE and 8 as View.GONE. So the code works, but a reader has to remember those values, and a typo such as 4 (INVISIBLE) would go unnoticed.

I'll swap each literal for View.VISIBLE or View.GONE at the same call sites. I won't restructure the branches or touch the click and container logic. The View class probably needs importing in this file, so I'll check that it resolves. Since the constants equal the old literals, runtime behavior is unchanged. A test only needs to confirm that pungCount is visible with pungContentEnd gone for a positive count, and the reverse otherwise.